The helpers in MeTest that produce a signed-in member are flaky. Sign-ins through newMember, signInSeed and the main-screen helper can leave started-screen records and stored login state from earlier steps in the same test. A later wait for a newly started screen can then pass too early or report the wrong screen. Each helper should start from a clean sign-in state, and waits should see only screens started afterwards.

Right now newMember calls LoginTest.register straight away and reads the id from SharedHelper. It never clears whatever an earlier sign-in stored, and never empties the started-activity queue. signInSeed waits on the login activity's shadow for a started activity and then pops a single entry. The helper that opens MainActivity and clicks btn_me leaves behind whatever the click started. When a test calls several of these in a row, a stale record can satisfy a later peekNextStartedActivity check, and a leftover stored id can mix state between members. Popping one entry from the login shadow doesn't fix this, because the queue may hold more entries than that.

I'll add a small static helper that drains getNextStartedActivity on the Application shadow until it returns null. Both sign-in helpers will call SharedHelper.clear and then this drain before signing in. The main-screen helper will drain after its wait. Once the login helper drains, signInSeed's single pop is no longer needed. A test should sign in two members in turn and check that each helper returns its own id, and that a later wait sees only screens started after it.